In the push registration worker, the token fetched from Firebase Messaging sits in a variable whose name says nothing about push messaging. Next to the other `token` passed to `registerDevice`, it is easy to mix up the two values. The Firebase value should carry a name that makes clear it is the device's push token.

The worker turns the Firebase `getInstance().token` task into a suspension with `suspendCancellableCoroutine`. It resumes only while the continuation is still active. It then calls `registerDevice(applicationContext, token, matchingToken)`. Any exception gives `Result.retry()`. Two tokens go into that call side by side. `token` comes from elsewhere in the worker, probably a session or auth value. `matchingToken` is the Firebase messaging token, but "matching" doesn't say so, and a reader could think it must equal or check against `token`.

I'm renaming the local to `pushToken`, which matches how the value is used. Behaviour stays the same: the continuation logic, the argument order and the retry path are untouched, so no new test is needed. The existing worker tests should still pass. I'll check that `registerDevice`'s parameter names and other callers use the same wording, so the naming is consistent across files.